The paste command no longer builds against the reworked application context and its related APIs. It still goes through the old view manager, project manager, image loader and preferences entries. It also uses entity store, diagram view element, popup positioner and canvas methods that have since been renamed or moved. Paste must keep working everywhere it works today: diagrams, table and matrix views, image paste, feature paste and the convert-to-UML dialog. Nothing about what the user sees should change. Only its dependencies should match the current platform layer, like the other commands already moved.

Right now PasteCommand reaches its collaborators through fields on AppContext that the platform no longer has in that form. It uses viewManager for the active view, the diagram view and the main window, and projectManager for the current project's EntityStore. It uses imageLoader to turn a clipboard Image into a DiagramIcon and preferences for the "only one initial state in an activity diagram" setting. The sibling commands are already moving to AppContext.application, AppContext.ProjectHolder, AppContext.ConfigSettings and similar entries, so this class is the odd one out and probably does not compile.

The fix is mechanical. The view lookups go to AppContext.application, with the same getActiveView, getDiagramView and getMainWindow names. The project lookup goes to AppContext.ProjectHolder.getCurrentProject(). Image-to-icon conversion goes through AppContext.ExternalTools.createIcon, and the boolean setting is read from AppContext.ConfigSettings with the same key string. The store calls change as well: add and contains become addEntity and containsEntity, matching the store.addEntity the floating-topic command now uses. PopupPositioner's invoke becomes execute for both the matrix paste and the convert command. The CanvasAdapter accessor becomes getCanvas() instead of getPanel(). The main window component is cast to AppWindow rather than MainComponent. ContainmentUtil is imported from jmodel instead of jutil.

I am not adding a compatibility shim on AppContext that would keep the old names alive. The other commands are being moved directly, and a shim would leave two ways to reach the same services. Keeping every call site on the new names also makes any leftover old reference fail to compile instead of quietly using stale state.

The one spot that needs real care is pasteElements. It saves the DiagramViewElement flag, turns it off while presentations are moved and added, and restores it afterwards. The old pair was isAutoAdjust/setAutoAdjust; the new pair is isRedrawEnabled/setRedrawEnabled. The save/disable/restore pattern stays, but I still need to confirm that the new flag covers the same behaviour the comment describes. If redraw-enabled means something wider than auto-adjust, the restored value could differ from what the user had. The other guards keep their current logic: the early return for table and matrix views, the null checks on entityStore and the diagram view, and the null icon that is reported as too big to paste. The cast of getActiveView() to DiagramView in convertToUml is also unchanged.

Beyond this class, I should search the rest of the project for remaining uses of viewManager, projectManager, imageLoader, preferences and viewRefresher. I should also look for EntityStore.add/contains, PopupPositioner.invoke, CanvasAdapter.getPanel and MainComponent, and for imports of ContainmentUtil from jutil. The refactor probably touches many commands that are not converted yet.

A test should cover each paste route. Pasting into a table view and into a matrix view must still take their own paths, with the matrix one running its command through PopupPositioner. Pasting an image must create an icon or give the too-big message when the icon is null. Pasting sequence messages must put the presentations and copied models into the store once, with no duplicates where containsEntity already returns true. With the one-initial-state setting on, extra initial states must still be filtered out. After pasteElements, the view element's flag must be back at the value it had before the paste. The convert dialog must still open over the main frame.